The notification list loads its row images through a chain of unclear single-letter calls that nobody can read or maintain. Image loading should go through Glide's readable public API, matching the other adapters and screens. Rows without a postCount should still clear their image.

In NotificationAdapter's bind step, a row with a non-null getPostCount() loads that value into the holder's image through com.a.a.c_2.b(context).a(...).a(...). That chain is unreadable, and the same image-loading pattern appears across many adapters, items, activities and fragments. I'm switching every one of them to Glide.with(...).load(...).into(...) so they read as one recognisable API. The call order stays the same: a context, then the source, then the target view. Only the names change, so the behaviour should stay as it is. The else branch still calls setImageDrawable(null), which stops a recycled view from showing a stale image.

Here I only need the com.bumptech.glide.Glide import and the one call site. I'm keeping the cast to NotificationViewHolder as it is. A quick check should confirm that a notification with postCount shows its image and one without shows an empty view after recycling.